Downloads ignore two of the user's download settings. The quality picked before a download is chosen only by closeness to the screen size, so it can use a stream above the configured download bitrate. The audio tracks are also listed in their raw order, so the configured download language gets no priority. A download should stay at or under the configured bitrate, where zero or less means no limit. Audio tracks in the download language should be listed first.

Today the presenter's createDownloader passes the download bitrate and language by writing them onto an unclearly named settings object held in the downloader's `e` field. Nothing in the downloader's resolution pick reads them. That loop starts from index 0 and moves to a later index only when its distance from the screen size is smaller and its area does not exceed the screen's. Bitrate plays no part. I plan to give the downloader plain `maxBitrate` and `preferredAudioLanguage` fields with setters and have the presenter call those. This removes the opaque writes and the unclear drm type.

In the pick loop I add a bitrate test. A candidate qualifies only if the cap is zero or less, or if its bitrate is at or under the cap. A bitrate equal to the cap passes. The loop reads the cap and the bitrates from `source`, not from the downloader, so I still need to confirm that the value set on the downloader reaches that object. Index 0 stays the starting choice and is never tested against the cap. If it is over the cap and no later track qualifies, it still wins. I want that noted in a test rather than hidden.

For audio, the presenter makes two passes over the tracks. The first adds the names whose language matches the preferred one according to LanguageCodes.sameLanguage. The second adds the rest. Every track is still selected and order within each group is kept. Tests should check the bitrate boundary (equal to the cap passes, one over fails), that a cap of zero changes nothing, and the audio ordering when the language is null or when nothing matches.